The subtitle style bar's key handling and setup code is hard to read. Its local variables have vague names that don't say what they hold: the value that moves an index up or down by one, the result of clamping, and the index after a key press. The setup code also carries casts that add noise and nothing else. I'd like this tidied so the code reads clearly and is easier to maintain. Nothing the user sees should change: navigation, clamping, padding steps, arrow visibility and the highlight slide must all behave exactly as they do now.

Right now the constructor inflates the settings layout. It pulls out the highlight view, the up and down arrows and the weight text view, and casts each `findViewById` result to `LinearLayout`, `ImageView` or `TextView`. `clampIndex(max, min, index, arg)` adds `arg` to `index`, stores the result in `temp`, clamps `temp` to `min` first and then to `max`, and returns it. In the key handler, both the left/right branch and the up/down branch build a local `arg` that is -1 by default and 1 for right or up. The up/down branch declares an `int i` early and later assigns it the new slot index so it can decide which arrow to hide. `slideHighlight` computes its shift with `isRight?(float)barWidth:-barWidth`.

None of this is broken. The problem is that `arg`, `temp` and `i` say nothing about their role. `arg` is a direction step of plus or minus one, and in slot 3 it also scales the padding change through `arg * 5`. `temp` is the clamped result. `i` is the index after the press. Anyone reading the arrow-visibility checks has to trace back to learn what `i` is. My plan is to rename them to `step`, `clamped` and `newIndex`. I'll also rename the `clampIndex` parameter and its Javadoc so the method and its callers use the same word.

I'll drop the casts on `findViewById`, because the generic form infers the type from the field it is assigned to. This depends on the compile SDK having the generic signature, which I think came in with API 26, so I need to check the build's compileSdk before relying on it. If the assigned fields really are declared as `LinearLayout`, `ImageView` and `TextView`, inference gives the same types and runtime behavior doesn't change. If a layout id pointed at the wrong view type, the failure would be a ClassCastException at the assignment either way.

The `(float)` cast in `slideHighlight` needs a little more care. If `barWidth` is a float, the cast does nothing. If it is an int, removing it makes the ternary produce an int that is then widened to the float `shift`. For any real pixel width the value is the same, and negating an int only differs at Integer.MIN_VALUE, which a layout width can't be. I'll check the declared type of `barWidth` anyway. The comment about it being 0 before the first layout still holds.

I'm leaving the rest as it is: the argument order of `clampIndex`, which takes max before min; the min check winning over the max check; the slot 3 handling, where the inverted bounds give 31 or 32 and `clampPadding` then overwrites the value; and the log messages. The comments that talk about clampIndex and the arrow logic still describe the code correctly after the renames. I'll search the file for any other use of the old names. Since they are all locals or parameters, nothing outside this class should be affected.

Tests should show that behavior is unchanged. Left and right presses should move `settingType` within 0 to 4 and do nothing at the ends. Up and down should move each slot's index within its bounds. An up press at the 120 padding for size index 2 should reach 125 and set slot 3 to 31. The arrow that points toward an end should disappear on the press that reaches that end. The highlight's translationX should change by plus or minus the measured bar width. It would also help to assert that the constructor still finds all four views without a cast failure.